Product calculations in the tax services go through DecimalUtils.multiply3, a helper whose name is unclear and that is used alongside the other DecimalUtils operations. Every calculation should use one clearly named decimal multiplication so the code reads consistently. Deduction amounts, rate shares and prorated values must come out the same as today.

The personal tax service computes getChildAmount and getSupportedAmount by passing the rule set's flag-dependent amount and a summed count to DecimalUtils.multiply3. The same call appears in many other services: own-income scaling, third-party and age-based support, base, school and prorated rates, tax reduction, transport, catering and day-fraction proration. The suffix says nothing readers can rely on. Fixing only the names in one file would leave the code inconsistent, so I'll switch every call site to DecimalUtils.multiply at once, including the AgeBasedSupportService comment that names the helper.

The risk is behaviour. Several callers depend on how nulls are handled. AgeBasedSupportService's comment says the helper decides what a null rate does, and SchoolRateCalc relies on a null product staying null. I still need to check that multiply matches multiply3 on null operands and on scale and rounding. Tests should pin down null inputs, the commented examples (100 at 0.7 gives 70, 73 of 365 days turning 1000 into 200) and the scale of the results.